When the signature bitmap is saved, its file stream stays open if compressing, flushing or the later steps fail. The upload callback also crashes when the server's response has no data object. Saving should always release the file, and a data-less upload response should be handled without crashing.

Right now the save method declares the FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 100 and then flushes. I need to check whether a close sits on the success path. Even if it does, any IOException thrown before that point goes to the catch block, which only prints the stack trace and shows the "图片保存失败" toast, and the stream is never closed. So I will declare fos as null before the try, assign it inside, and close it in a finally block that first checks for null and swallows any IOException from close. That covers the case where the constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit finally keeps the existing catch behaviour unchanged. If the success path already closes the stream, closing again in finally does no harm.

In the upload onSuccess callback, smsBean1.getData().getUrl() throws a NullPointerException when the response JSON has no data. When getData() is null I will simply return before reading the URL or building params. Gson could also return null for smsBean1 itself, so that case probably deserves a look. A test should pass a response without data and confirm there is no crash and no follow-up request.